Typing a decimal font size such as "10.5" into the Formatting toolbar's size box fails with a NumberFormatException. The Cell Properties font tab accepts the same value. The toolbar should accept it too and give the cell the same font size the dialog would.

`ApplyFontSizeAction` reads the combo's text. It skips null or empty strings, then hands the text to `Integer.parseInt`. That throws for anything that is not a whole number, so "10.5" never reaches `setFontSize`. I could reject decimals in the box or round them. But the Cell Properties font tab already accepts "10.5" and cuts it to whole points. The two entry points should agree, so I parse with `Float.parseFloat` and cast to `int`. That truncates toward zero, the same as the dialog. The existing null/empty guard stays as it is.

In the test I extend the existing case that checks the dialog path. I select the neighbouring cell and fire the "FontSize" action with a `JComboBox` holding "10.5" as the event source, since the action probably reads the selected item from there. After flushing the EDT, I assert that the cell's stored font size is 13, the same value the dialog produced just before.